The composites still cast the results of `getAdapter(IAllocatableOptionSource.class)` and `getService(IMessageService.class)` to the type they just asked for. These casts are redundant clutter and probably trigger unnecessary-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `SCIComposite`, the setup code does two lookups before it wires the socket listeners. It asks the allocatable for its `IAllocatableOptionSource` adapter, and it asks `Activator.getInstance()` for the `IMessageService`. Both results are cast explicitly to the class that was passed in. The other composites (LPT, GSM4, GSM6, CMT, DMAC, SCISync and more) repeat the same pattern. These lookups probably return the requested type through a class-typed generic parameter now, so the casts do nothing except add noise and warnings.

I'll drop the casts and leave everything else as it is, including the `options.getInputSocket("CountingClockB")` wiring and the listener instance kept in `sciListeners`. That means editing every composite that uses the pattern, not just this one, so the code stays consistent. Before I do, I still need to confirm that the `getAdapter` and `getService` signatures really are generic, because otherwise the code will not compile. There is no runtime change to test. A clean build, plus the existing composite tests still passing, is enough.